The workflow generator picks its page template and field behaviour by comparing the generator type against bare numbers such as 222, 232, 1 and 22. Nobody can tell which type each number means, and the checks break silently if the codes change. They should use the named type constants already defined for generator types, with behaviour kept exactly as it is.

WorkFlowGenerator's constructor compares generatorType with 222 to choose the WorkFlowPage/WorkFlowAction templates and with 232 to choose WorkFlowTabsPage/WorkFlowTabsAction. Both branches add "工作流" to the page title. The field-rendering method passes a flag to getOneFileldHtml that is true when the type is 1 or 22. These literals stand for generator types that CodeGeneratorFactory names. If they are duplicated here and a code is later renumbered there, this class quietly takes the wrong branch.

I'm replacing each literal with its factory constant: EDIT_TYPE_WORKFLOW, EDIT_TYPE_WORKFLOW_TABS, EDIT_TYPE and EDIT_TYPE_COMMON. I'm doing the same in the sibling generators, including isCommon and isWorkflow in BaseGenerator, so every type check reads the same way. I'd rather reuse the existing factory constants than add local ones, because a second copy would bring back the drift problem. I still need to confirm that each constant's value equals the literal it replaces: 222, 232, 1 and 22. A test should build the generator with each of those types and check that the template names, the title and the HTML flag come out unchanged.